The HTTP request wrapper class has many parameter and local names that do not say what the values are. A trip id is called `token`, a driver id is called `version`, paging values are `count` and `size`, the bank id is `payType`, and `onNext` parameters are leftovers like `dataaServerResponse`. Some doc comments build on these names. One even warns that `getMyTripList` and `getReportFinance` take their paging arguments in opposite orders. Readers misread the calls and distrust the docs. The names and comments should describe the real meaning of each value, and behaviour must not change at all.

This class is a thin layer. Each public method takes arguments, forwards them to `BusinessDelegate.getDriverBI()`, and hands results to an `ApiResponseCallback`. The names on the way in are poor. `getChatList(long token, ...)` passes a trip id. `getTrip(String version, ...)`, `getReportViolation(String version, ...)` and `getMyTripList(String version, ...)` take an id, not an app version. `getDriverInfo` keeps the driver id in a local called `token` and the violation and cancel timestamps in `lastTimeN` and `lastTimeM`. The anonymous `Subscriber` classes name their `onNext` parameters things like `dataResponseServerResponse`, `dataaServerResponse` and `signMobileResponseModel`. Some of those, such as a `ServerResponse` called `loginResponse`, name the wrong kind of value entirely.

The worst damage is in the doc comments. `getMyTripList` is documented as taking count before size, "while getReportFinance and getReportScore take size before count". Read by position, the fourth and fifth arguments of `getMyTripList` and the second and third of the other two are the offset and the maximum page length. The generic names were simply assigned differently in each method. I still want to confirm each meaning against the driver BI method it feeds before I commit to a name. Other meanings I need to check the same way are that `getToken`'s boolean is a close flag, `getMessageCount`'s string is a receiver id and its boolean means "not seen", and `sendPaymentResult`'s int is a bank id. Once confirmed, the comments should describe a single order: offset before max. The `getReportFinance` note about strings versus longs becomes a statement that `timestampType` and `driverId` are strings passed through unchanged.

I am keeping this to renames only. I could reorder parameters so the signatures look more alike, or change types, such as making `getChatList` take an int. Either would force changes at every call site and risk silently swapping positional arguments. Java parameter and local names are not part of the call contract, so renaming them needs no changes elsewhere and cannot alter which value lands where. For the same reason, every forwarded call keeps its argument order exactly. The `getDriverInformation` call stays as id, violation time, chat time, cancel time, `0L`, with only the names changing.

A few spots need care. The `getChatList` doc describes the long-to-int narrowing and its wrap example. That behaviour stays, so I only update the wording from "token" to "trip id". In `getTripState`'s handler, the switch on status, the null-status note and the order of storing the state, then the trip, then calling back all stay the same. Only the variable name changes, so those comments remain accurate. The comment in `getDriverInfo` about `getConfig()` being dereferenced unchecked also still holds. In the empty `onNext` I rename the parameter only for consistency.

Within each method, every use of a renamed identifier must change with it. That includes the `log` calls that serialize the response and the `LogUtils.d` call that logs its message, so nothing refers to a stale name and the logged text stays the same. Nothing outside this class should need editing.

Tests should confirm the forwarding is unchanged rather than exercise new behaviour. With a mocked driver BI, `getMyTripList`, `getReportFinance` and `getReportScore` should pass offset and max in the positions they had before. `getDriverInfo` should send the cached driver id and the violation, chat and cancel times in their current slots. It should send zeros when there is no cached user info. `getChatList` should still narrow 2147483648L to -2147483648.